Biometric login on the login screen is not wired up correctly. The error channel is typed for stored credentials rather than an authentication error, a rejected fingerprint or face has nowhere to go, and the prompt request supplies only two of the three values it needs. The prompt should report success, real errors (as auth errors) and rejected attempts separately, so a rejected scan is not treated as an error.

Today, when biometrics are enabled, the device can authenticate, and credentials are remembered, `LoginViewModel` posts a `kotlin.Triple` to `liveEventManager.menuStateRequest`. It builds that Triple from only two values, `biometricSuccessEvent` and `biometricErrorEvent`. The error event is a `SingleLiveEvent<BiometricCredentials>`, which is the wrong payload for a prompt error. The prompt callback distinguishes success, error and a failed (rejected) attempt, but the view model offers no event for that third case, so the Triple has no natural third element.

I'll retype `biometricErrorEvent` to `SingleLiveEvent<AuthError>` and swap the import. I'll add a `biometricFailedEvent` of `SingleLiveEvent<Unit>` and pass it as the Triple's third element. A rejected scan leaves the prompt open, so the screen should do nothing with it. Folding it into the error event would wrongly surface an error or close the flow, which is why it gets its own event.

Other code still needs a look. The consumer of `menuStateRequest` has to unpack the third event and post to it from the failure callback, and anything that posts or observes `biometricErrorEvent` with credentials must move to `AuthError`. A test should check that the posted Triple holds success, error and failed, in that order. It should also check that a rejected attempt reaches only the failed event, never the error event.